Registration can crash at its very end. After user info is saved, Regist finishes the Regist_begin screen through a static reference that may not be set, for example when that screen is already gone. A successful sign-up should close cleanly without a NullPointerException.

In Regist, both success paths do the same four things. They save the user info through UserCache, mark the app as logged in, call Regist_begin.current.finish() with no check, and then finish Regist itself. Regist_begin.current is a static field that holds the last created instance. Its doc says it still refers to the activity after it finishes. That leaves two problems: the reference can be stale, and if it was never set, or gets cleared, the call throws after the user is already logged in.

I plan to have Regist_begin clear the field in onDestroy, but only when the field still points to that same instance, so that a newer instance is left alone. Each caller then guards with a null check. The two reset-password listeners use the same pattern and need the same guard.

A test should pin down two cases. Registration with no live Regist_begin must not crash and must still finish Regist. When Regist_begin is alive, it must still be finished.